When I switch between the status filter chips on the transaction screen, the transaction list is requested more than once for a single tap, apparently including once for the chip being left. Each tap should load the list exactly once, for the newly selected filter.

The checkedChangeListener on the RadioGroup ignores the group and acts on every checkedId it receives, mapping chipActive, chipCompleted and the other chips to a statusFilter and then, probably, fetching the list. When the selection changes through check(), the RadioGroup can notify the listener for the button it is unchecking as well as the one it is checking. So a single change can set statusFilter to the old value, start a fetch, and then do it all again for the new chip. That wastes a request, and if responses come back out of order the old filter's list can land last.

The simplest guard is inside the listener. I look up the button for checkedId in the group and return early when it is found and not checked. A missing button or a checked one still goes through, so real selections are unchanged. Debouncing or comparing against the previous statusFilter would also hide the symptom, but they would still act on the wrong id first. A test should confirm that one chip change produces exactly one fetch, using the new filter.